On the options screens for the individual, team and time-trial modes, rotating the device after choosing categories (and, for team and time-trial, a game type) loses those choices. The check boxes still look ticked, but starting the game sends every category as "null" and forgets the type. Players then get the wrong game or a warning they don't expect. After a rotation, what the screen shows should match what it actually starts.

Right now onCreate in OpcionesIndividual, OpcionesEquipos and OpcionesContrarreloj fills every slot of the categorias array with the string "null". Ticking a box writes a category name into its slot, and the type choice is kept in the field cont. A rotation rebuilds the activity. Android restores the CheckBox checked states through view state, but the fields start over. So the boxes look ticked while categorias is back to all "null" and cont is back to its initial value. I could re-derive the slots by reading each CheckBox's isChecked after restore. But views are restored after onCreate, and that would copy the category-name mapping into a second place. The simpler fix is to write categorias and cont to the Bundle in onSaveInstanceState. Then in onCreate, after the defaults are set, I overwrite them from savedInstanceState whenever it isn't null. OpcionesIndividual only needs categorias. The other two also need cont.

The test side is a new test in ContrarrelojTest, with matching ones in EquiposTest and IndividualTest. Each builds the activity through an ActivityController, ticks a category (and, for team and time-trial, a type), calls recreate(), and then taps comenzar on the new instance. For time-trial I check that the started activity is PrincipalContraIndiv and that the "categorias" extra equals the expected array, with "caricaturas" in index 2 and "null" everywhere else. Using assertArrayEquals covers both the restored slot and the untouched ones.